The privacy link in the location tips dialog sets its text paint flags with the bare number 9. Readers cannot tell from that which styling is meant, so the line is hard to review and easy to break. The wanted outcome is an underlined, anti-aliased link whose styling is clear from the code itself.

In onViewCreated, tvPrivacy gets setPaintFlags(9) before its click listener is set to onLinkClick. The value 9 packs two bits: 8 is Paint.UNDERLINE_TEXT_FLAG and 1 is Paint.ANTI_ALIAS_FLAG. So the behaviour is right, and the only problem is that the number hides what it means. I'll write it as Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import, which gives the same value.

I could OR the underline into the existing getPaintFlags() to keep any flags the TextView already has. I'm not doing that here, because it would change what happens at runtime and this is meant to be a readability fix only. The full set of flags stays exactly as it is now. A test, if one is written, should check that tvPrivacy's getPaintFlags() has both the underline bit and the anti-alias bit set.